The new navigation component no longer builds against the current design system. Its item rendering still calls the illustrative item component through the old lowercase entry points and old parameter names. It reads an opacity field from its resources under a name that has changed. The spacer above the optional slot converts a value that no longer needs converting. Please bring the navigation item back in line with the present APIs so the module compiles again. Every illustrative variant and the slot should keep rendering and behaving exactly as before.

Today each navigation item builds a clickable row with a bounded ripple, fades it with `.alpha(resources.backgroundOpacity)` and pads it from `GYTheme.spacingAlias`. It then switches on the `ListIcon` subtype to draw the illustration through `IllustrativeItemComponent.cardOff`, `cardOn`, `iconWithContainerAlternative`, `iconWithContainerDefault`, `iconWithoutContainer`, `other` and `picto`. Those calls pass `illustrationIcon`, `iconColor` or `illustrationContent`. Below the item, when `slotContainer` is non-null, it adds a spacer of height `slotContainerVerticalStack.dp` and then the slot.

The illustrative item component now exposes PascalCase composables. Its parameters are named `iconRes` and `tint`, plus `picture` for the pictogram, so every branch of the `when` breaks. The resources class now names the alpha value `opacity` rather than `backgroundOpacity`. `slotContainerVerticalStack` is probably already a `Dp`, so calling `.dp` on it no longer resolves. I want each call site to match the new surface one for one, with the same data from each `ListIcon` case. Adding a compatibility layer with the old lowercase names inside this file would only hide the drift and leave two spellings of one API. The other components are being moved to the new names in the same sweep, so this one follows.

The mapping needs care per branch. The container variants keep `containerColor` as it was, and the card variants only pass the card icon. `Other` takes `itemData.element` as its `iconRes`, so I should check that the type of `element` still matches what that parameter expects. `Picto` takes the painter as `picture`. The `let` on `illustrativeItemData` stays, so items without an illustration still render nothing there. The slot rule also stays: the spacer and slot are skipped only when `slotContainer` is null. I should confirm that `opacity` means the same thing as the old `backgroundOpacity` in the resources. Otherwise disabled or pressed items would fade differently.

A test should render one navigation item for each `ListIcon` subtype and check that the matching illustration appears with the given icon, tint and container colour. It should also confirm that the applied alpha equals the resources' opacity. Finally, it should check that the spacer and slot show up only when a slot is supplied.